On the Browse screen, when one movie in a page of results is missing a field, the movies before it are kept and cached, but the list never refreshes to show them and the "load more" spinner stays up forever. The rows that did parse should appear, and the spinner should go away.

In BrowseMoviesFragment's LoadMore, a JSONException from any item goes straight to the outer catch. The items parsed before it are already in movieList and the cache, but that catch only prints the stack trace. Nobody calls adapter.notifyDataSetChanged(), and progressBar is never hidden. The existing comment says outright that the adapter is not notified. My fix is to notify the adapter and set the progress bar to GONE in that catch. I won't wrap each item in its own try, because keeping the rows before the bad one is the behaviour the test already describes. I'll also stop creating a new Volley queue on every page and build requestQueue only when it is null.

The test has to change too. Once the adapter is notified, the list shows two rows, and scrolling probably asks for the next page at limit=2. So the test holds the server, opens Browse, waits for limit=0, answers limit=2 with an empty product list, and releases. It then waits for the limit=2 request and settles. After that it checks for two rows, two cached items, and load_more GONE.